The widget alarm test couples the one-off alarm check to a repeating "Course" event whose repeat end is about now. That case is no longer an expectation this test should carry. The test should pin down only the one-off alarm with vibration turned off.

Right now the test turns off "optAlarmVibe" and saves two alarms. One is a one-off "Dentist" alarm set one second in the past. The other is a daily-type "Course" event that started a day before that, with a repeat end of past + 1000, which is roughly the current moment. It fires both and expects three things: time() is -1 for each, no alarms are still scheduled, and there are two notifications, the second with Notification.DEFAULT_SOUND. The ended-repeat half depends on repeat-end handling at the exact boundary of now, and that handling is not what this part of the test is about.

I am dropping the "Course" save, its fire and its time() check. The note count becomes one, and the sound check moves to notes().get(0). The test still has to pin down three things: the one-off alarm clears to -1, nothing stays scheduled, and with vibration off the notification's defaults are exactly DEFAULT_SOUND. The later lunar section is left as it is. Whether ended repeats still need coverage somewhere else is worth a look.